When a user picks a photo from the gallery and the caller asks for a Uri, the resize step fails or writes to the wrong place. This happens because a gallery photo arrives as a content Uri with no file path. The caller should get back a Uri that points to a real file holding the resized image, so that uploading an edited profile photo works.

Right now resizeUri builds a File from imageUri!!.path and overwrites it in place, then hands the same imageUri back to the caller. That only works when the Uri is a file Uri. A gallery pick gives a content Uri such as content://media/external/images/media/42. Its path is not a file in the filesystem we can write to, so opening a FileOutputStream on it fails. Even if the write succeeded, the caller would get back a content Uri that is not the resized file. Also, the File construction currently runs outside the try, so any failure there escapes the IOException handling.

I'll write the resized PNG to a new file from File.createTempFile inside the try, and return Uri.fromFile of that file. I'm not using contentResolver to write back to the source, because that would change the user's gallery photo. One cost is that temp files build up, and cleaning them up probably still needs a look. The test should pick a content Uri, resize a small bitmap, and check that the callback gets a Uri whose path is a non-empty file.